The SDK host and inner-overlay host interfaces expose their current overlay icon URL and inner navigator through Java-style getter functions. Kotlin callers have to write explicit `get...()` calls. Make these plain read-only properties so call sites read idiomatically, and keep every fragment that uses them compiling.

Today WatchPartyDetailsFragment calls `findSdkHost()?.getCurrentOverlayIconUrl()` in setupUI. It calls `findInnerOverlayHost()?.getInnerNavigator()` both for the edit-name navigation and in navigateBack. These are zero-argument getters with no side effects, so in Kotlin they belong as `val` properties on the host interfaces. Turning the interface members into properties is the cleaner route, rather than keeping the functions and adding property aliases beside them, because that would leave two names for the same thing. Once the interfaces declare `currentOverlayIconUrl` and `innerNavigator`, the old function calls stop compiling. So this fragment switches to property access, and the implementing hosts and other fragments probably need the same edit. That still needs a search across the project.

Behaviour should not change. The safe-call chains stay as they are, so a missing host or a null navigator still turns each call into a no-op. The toolbar icon still gets a possibly null URL. Any Java callers would still see `getCurrentOverlayIconUrl()` and `getInnerNavigator()`, so they are unaffected. A test only needs to confirm that the icon URL still reaches addActionToolbarIcon, and that navigateBack still calls `showOverlay(false)` on the host's navigator.